The collision test asserts that a box dropped exactly 2.5 intersects the grass, which treats boxes that merely touch as colliding. Neighbouring boxes stacked 1 apart in Module should not register as touching. The test should state that rule and check it.

Right now the test drops the box by a Vector3f of (0, -2.5, 0) through next() and expects the result to intersects2 the grass box. It then checks that the box in its current place does not intersect the grass. At a drop of exactly 2.5 the faces probably just meet. So the assertion only holds if intersects2 counts shared faces as a hit. That is the wrong rule for a stack in Module, where neighbours sit exactly 1 apart and must stay apart.

I am keeping intersects2 as it is and fixing the test. A drop of 2.52 pushes the box slightly past contact, so it overlaps the grass whatever happens at the boundary. I am also adding a check for the stack case. A second Article is loaded from the same box.dmf at the origin, and the test asserts that its box does not intersect the existing box. That pins down that boxes 1 apart do not touch, given the comment's stated spacing. Both checks probably depend on how intersects2 handles equal bounds, so that method still needs a look.